The data-binding implementation classes, including the plant-density add/edit fragment binding, call and override their base class through single-letter methods such as n, s, r, p, i and j. These names are unclear and do not match the ViewDataBinding API the classes extend. The @Override methods probably do not override anything real, and the static calls probably do not resolve. This can break the build or leave bindings that never refresh. I want every binding class to use the library's real method names and signatures, so that the layouts bind, rebind and propagate changes from included layouts as intended.

Right now the plant-density binding builds its views with ViewDataBinding.n(...) over 10 bindings and registers the included imageCaptureLayout with s(...). invalidateAll ends with r(), and setModel ends with super.r(). It overrides p(int localFieldId, int fieldId, Object object) to react to field changes and i() to apply dirty flags. At the end of that pass it calls ViewDataBinding.j(imageCaptureLayout). None of these names says what it does. The comments in the class already describe the behaviour in terms of the real concepts: binding execution, rebinding and the contained binding. The cause is simply that the code talks to its base class under names that do not match the library.

The fix is to use the library's own names: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add shims that keep the short names and forward to the real methods, but that would leave two vocabularies. The overrides would still probably fail to override the abstract hooks the framework actually calls. Renaming in place keeps each class readable and matches what the comments already say.

The signature of onFieldChange is more than a rename. The library's hook takes the object before the field id: (int localFieldId, Object object, int fieldId). The current p takes (localFieldId, fieldId, object). I have to reorder the parameters so that @Override binds to the real method. The body refers to the parameters by name, so its logic stays correct after the reorder. I also update the comments that mention i(), for example the one in invalidateAll explaining that bit 0x8 still rewrites the text fields because the 0xa test covers it, and the setHasData note. Otherwise they would point at a name that no longer exists.

The change is otherwise mechanical. Dirty-flag values, the lock around copying and clearing flags, and the id 6 passed to notifyPropertyChanged stay exactly as they are. The same renames have to go through every other binding implementation: nutrient, orders, place-order, login, and the rest of the project. A half-converted set would not compile consistently. A test should pin down three things. First, the project compiles with these classes overriding the real base methods. Second, setModel causes executeBindings to set etNoOfPlants and tvDatePlant from the model. Third, a change raised by the included imageCaptureLayout reaches onFieldChange with local id 0 and triggers a rebind, while other local ids return false.